Interstitial and feed ads that are requested with an empty ad unit id are currently rejected outright: no dialog appears and the load fails. That behaviour is being changed elsewhere, so the tests must stop enforcing the old rejection and keep checking that real units work.

Right now `InterstitialAdManagerTest` first calls `InterstitialAdManager.getInstance().show(activity, "", request)`, idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is null. Only then does it show with `AdUnits.getCloseFullUnit()`. `Redfarm_WeSdkManagerTest` has a separate `feedAdWithoutUnitFailsToLoad` test asserting that `load("")` leaves `loaded[0]` false. Both tests pin the rule that an empty unit id must produce nothing. The handling of an empty unit is changing in the SDK code, probably to a fallback rather than a silent refusal. Once that lands, these assertions contradict the intended behaviour.

I am deleting the empty-unit cases rather than inverting them. The exact outcome for an empty id probably depends on the SDK configuration, which these Robolectric tests do not control. The real-unit paths stay: the close-full interstitial check with its `assertTrue`, and the feed container's child count and height check. The now-unused `assertNull` and `assertFalse` imports go too.